The live-room tests are brittle. They wait for an exact number of speeches in the chat tab. They assume the first live in the list is the one they want. They click whatever "回复" button turns up first. Once the mock server returns more speeches or more lives, these tests wait forever or act on the wrong row. They should instead look for the specific speech or live they care about. The emoji test should also cover the second face page, whose last face is "大兵", so a message mixing faces and text is checked end to end.

Right now the speaking test waits for `countOf(speeches(room), LiveSpeakList.class) == 1` and then asserts that item 0 belongs to "小明". After posting, it waits for a count of 2. The reply test uses the same count-of-one wait and then clicks the first view whose text is "回复". The ended-live test waits on a `name(main)` helper that returns the name of the first `LiveBean` in the pager's list. All of these encode how much data the fixtures happen to hold rather than what the test cares about. If the chat tab gains one more speech, or the live list gains an entry ahead of the festival, they break or quietly act on the wrong item.

I'll replace the counts with presence checks. A small private helper will take the room and a text, fetch `speeches(room)` and ask `listWith` for a list holding a `LiveSpeakList` whose `getLivespeak()` equals that text. `listWith` is probably an existing predicate-based lookup in the base class. The first wait becomes "the lamp question '小区路灯坏了找谁修？' is there". After the pull-to-refresh, the wait becomes "our own message is there". I drop the assertion on item 0's username, since the position isn't stable. The existing loop already finds our row by content rather than by index, so it stays, matching the new text.

For the ended live, I'll build one predicate for a `LiveBean` named "文化节开幕式现场直播". I'll wait until `listWith` finds a list containing it, then pass the same predicate to `clickItem`. With that, `name(main)` is no longer needed and goes away. This is better than waiting on "the first name equals X", because ordering no longer matters.

For the reply test, clicking the first "回复" is ambiguous once several speeches exist. I'll walk the chat's laid-out children, and in each row read `live_content_item_intro`. When the text equals the lamp question, I click that row's `live_content_item_feedback`. I check the intro for null so header or footer rows without that view are skipped. Walking `getChildCount()` only covers rows that are on screen. That is fine for a short list after the wait, but it's worth remembering if the fixture grows a lot. The rest of the reply flow stays as it is.

For the emoji coverage, after choosing the first face and typing "大家好", I'll switch the face `ViewPager` to item 1 and settle. Then I take child 1 as the second page's `GridView`, assert it holds 6 faces, and click position 5, which should be "大兵". This assumes the pager keeps both pages as children after settling, so the test asserts the count before clicking. The posted content should then be "[微笑]大家好[大兵]", and `lastSpeech()` is waited on for exactly that string.

When rendered, the text no longer ends with "大家好" because a face follows it. So I check `contains("大家好")` and expect 2 `ImageSpan`s instead of 1. Together these pin down several things: the second page's size, that the last face maps to its bracketed name, that the posted string keeps faces and text in order, that the username is still "游客", that the dialog closes, and that both faces come back as images in the chat row.